When a passenger taps to call the driver during a running trip, the app fetches a privacy (local) number for the bound order, and then nothing happens. The number is thrown away. The run screen should receive it so it can offer a privacy-number call dialog.

Right now `getLocalnumber(bind_id)` in `RunViewModel` subscribes to `mModel.getLocalNumber(bind_id)` with an empty success lambda. The only thing it does is print the stack trace on error. The result never reaches the UI, so the fragment has nothing to react to. The view model already exposes route results through a `MutableLiveData` (`routeRes`), so the natural fit is a second `MutableLiveData` of type `MyPhone` that the success callback assigns. Observers then get it in a lifecycle-aware way. I'll use `.value` like the existing style; that assumes the observable delivers on the main thread, which probably needs a check. Otherwise `postValue` would be the fallback.

The run fragment then has to observe this value and show `PrivacyNumberDialog` using `phone`, `called` and `privacy_phone`. It also needs a null-safe default for `phone`. A test should check that a successful fetch publishes the `MyPhone` object and that an error leaves the value untouched.